In the media writer and media reader config loaders, the local XPath variable that selects property nodes is misspelled as "properies". It makes the code harder to read and search. Correct the spelling in both places without changing how configuration is parsed.

In MediaWriterUtils, the config-loading code gets the document root and compiles two XPath expressions: one for the mediaWriters path and one for propertiesPath. The second is held in properiesXPath. For each media writer node, it evaluates that expression against the node and passes the resulting NodeList to XMLUtils.loadConfigProperies to fill the writer's WMSProperties. MediaReaderUtils follows the same pattern with the same misspelled local. The typo is only in a local name, so this is a rename to propertiesXPath at the compile site and the evaluate site in each file. Behavior stays the same.

The helper XMLUtils.loadConfigProperies has the same misspelling. It is a shared method that other callers probably use, so renaming it is a wider change that needs its own look; I leave it alone here. No new test is needed beyond the code compiling. Any existing tests that load writer and reader properties from XML should still pass unchanged.